The road camera ticket list has two problems. Tickets passed in by the launching screen are ignored, so the user never sees them or the next step. The score limit also rejects a combined total of exactly 11, which should be allowed.

Right now the activity sets up the adapter and calls queryTickets(), but it never reads the ticket list that the caller puts in the intent under EXTRA_ROAD_CAMERA_TICKET_LIST. So when tickets are handed over, the list shows nothing from them and nextButton stays in whatever state it had. After queryTickets() I want to read that serializable extra. If CollectionUtils.isNotEmpty passes, I make nextButton visible, hand the list to ticketAdapter.setData and call notifyDataSetChanged. The cast to List<RoadCameraTicket> is unchecked, and a missing or empty extra should leave the screen exactly as it is now. I still need to check whether queryTickets() fills the adapter asynchronously and could overwrite this data later.

Separately, isScoreWithinLimit uses score < 11, so 6+5=11 fails. The requirement is that 11 is allowed. The check becomes score <= 11 and the Javadoc examples get updated to match. A test should pin the boundary: a sum of 11 passes and 12 fails.